The view binder for the scenic video list screen casts every bound view to a hard-coded widget type (RadioGroup, LinearLayout, ViewPager, FrameLayout, PlayerView) and imports each of those classes, even though each target field already declares its type. This is redundant, and it ties the binder to specific classes: if a field's type or a widget's package changes, the binder has to be edited too. The binder should take each view's type from the field it assigns. The same ids, field names and failure messages must stay, with no change in behaviour. Sibling binders should get the same treatment.

Today `bind` looks up each view with `finder.findRequiredView`, then passes it through `finder.castView` and wraps the result in an explicit cast to the concrete widget type before assigning it to the field on `target`. `tabLine` is the one exception: it is a plain `View` and is assigned directly, as the comment says. The explicit casts are the only reason this file imports `ViewPager`, `FrameLayout`, `LinearLayout`, `RadioGroup` and `PlayerView`. I believe `castView` is generic in its return type, so the compiler can infer the type from the field on the left of each assignment. If so, the casts add nothing but coupling.

So I drop each explicit cast and let inference supply the type, and with it the five now-unused imports. I am not changing the signature of `castView` or the field declarations; a binder-side edit is enough and leaves the activity untouched. The ids, the field names and the "field '...'" description strings passed to `findRequiredView` and `castView` stay exactly as they are, so the message for a missing id is unchanged. A view of the wrong type should still fail during `bind`, because the compiler inserts the cast at the assignment. I should confirm the exception type matches what it was before. The other binders, for the scenic video, periphery and user strategy activities, need the same edit. Periphery also wraps `findRequiredView` in a needless `(View)` cast, which can go too.

A test should inflate the list screen's layout and run `bind`. It should check that all six fields are set to the expected view instances. It should check that a layout missing one of these ids fails with the matching field name in the message. And it should check that a mismatched view type still fails during `bind` instead of being assigned silently.